The page factories take their leak-watching dependency as an in-house `PageWatcher` type. The app is moving to LeakCanary, so the deeplink account-selection factory and its sibling page factories should accept and pass on LeakCanary's `RefWatcher`. Otherwise the dependency graph cannot supply them once the old watcher is gone.

Today `AccountSelectionDeeplinkPageFactory` holds a `Provider<PageWatcher>` in `repositoryProvider`. In `createView` it pulls a watcher from it, along with the `NavigationHost` from `sessionProvider` and an `ArrayDispatcher` cast from the `SessionFactory`. The other account-selection, card, merchant-redirect, loan-amount, autopay and instrument-details factories are built the same way. If I switch only one of them, the graph would have to bind both watcher types. So I will move all of them to `com.squareup.leakcanary.RefWatcher` together rather than add an adapter or keep `PageWatcher` alongside.

In this file the change is only the type. I swap the import, the field's generic type, the local in `createView` and the class comment. The local name `pageWatcher` and the provider field names stay as they are to keep the change small. The page or router constructors that receive the watcher probably still declare `PageWatcher`. Those, and whatever binds the provider, still need a look so they take `RefWatcher`. A test should check that `createView` passes the provided `RefWatcher` instance through unchanged. It should also check that a non-`ArrayDispatcher` from the session factory still throws `ClassCastException`.